The TV chat binding types its message list as a plain RecyclerView. The phone chat binding types the same list as the app's chat-specific recycler view. TV code therefore can't reach the chat list's own behaviour without a cast. The TV binding should expose the real view type.

Right now FragmentTvChatBinding declares chatMessages as androidx RecyclerView and takes a RecyclerView in its constructor. FragmentChatBinding already uses ChatRecyclerView for its chatMessages. So the two chat screens disagree about what the list is. Any TV-side code that needs chat-list behaviour would have to downcast. Binding field types should match the view class the layout actually declares, so the TV layout probably needs to declare ChatRecyclerView too; that still needs a look. Otherwise the caller that builds this binding would hand over the wrong type.

I'll change both the field and the constructor parameter to ChatRecyclerView, imported from live.vkplay.chat.presentation.chat, and drop the RecyclerView import. The root stays a FrameLayout. Every place that constructs FragmentTvChatBinding, and any bind/inflate helper further down this file, must now pass a ChatRecyclerView. I still need to check those and the TV fragment. A test should inflate the TV chat layout and confirm that binding succeeds with chatMessages as a ChatRecyclerView.